Several screens run their requests with an empty error callback and handle the failure in doOnError, so any error there is silently swallowed and never reaches crash reporting. Errors that arrive after a screen is disposed currently stop the app. I want these errors recorded in crash reporting, without the app stopping.

Today the loyalty, payment and additional-info screens chain `doOnError` for their user-facing handling and then call `subscribe({}, {})` or its Java form. The empty second lambda swallows the error, so nothing is ever reported. An error delivered after disposal goes to RxJavaPlugins instead, and with no handler installed the default behaviour stops the app. I will switch those call sites to a bare `subscribe()`. Without a handler, though, every request error on those screens would then end the app. So in `App.onCreate` I install `RxJavaPlugins.setErrorHandler(CrashHelper::recordException)`.

A single global handler means the errors get recorded, and I don't have to write a real error consumer at every call site. I place it after `FireBaseApp.init`, because recording probably needs Firebase ready, and before anything can subscribe. `recordException` still needs a look to confirm it accepts a plain Throwable. The handler will receive wrapped exceptions, such as OnErrorNotImplementedException or UndeliverableException, and not the raw cause.

A test should pin down three things. A failing Single with `doOnError` and a bare `subscribe()` runs the `doOnError` side effect. The app does not terminate. The handler receives the error. An error arriving after disposal should be recorded in the same way.